Several scheduling helpers on MainFrame have names that say nothing true about them. onShow and onHide run on no show or hide event. refreshMenus2 and showMessage also hide what they queue on the event thread. Callers in the listeners and runnables read as if they react to window visibility or show a message. The names should describe what each helper schedules, so the update paths can be followed and kept up.

Today onShow only queues a BasinListButtonUpdater with SwingUtilities.invokeLater, and onHide queues EnableRunsItem. Neither has anything to do with the frame being shown or hidden. refreshMenus2 queues PopulateProjectMenuTask, and showMessage(String) queues a SelectPointLabelUpdate carrying a point name. That name is a suffix for the select-point label, not a message. The frame already has a naming style: scheduleEditButtonsUpdate, scheduleComputeButtonUpdate and the rest. So I'll rename these four to match it, covering the basin report item, the runs item, the select-point menu rebuild and the select-point label update. I'll also rename the parameter b to suffix. The bodies stay the same, so behaviour doesn't change.

They are protected, so every caller in the package must move with them. That means UpdateComputeMenuState, DisableAllRunControls, DataEventListener, BasinChangeListener, ProjectChangeListener2, ProjectElementListener, and OnShowListener along with its doc comment. refreshMenus calls the renamed rebuild helper internally. Subclasses that override the old names still need a look, because they would stop overriding without any error. No new test is needed beyond a compile and a check that the same runnables still get queued.